The scratch-card lottery screen is hard to read because several names in it are misspelled or say nothing. The second gift image field and the main view flipper carry typo'd names. The method that draws a fresh card is spelled like a garbled "again". The share-success handler has a cryptic name. One parameter shadows the `mCoin` field it mirrors, and the dialog dismiss callback uses a meaningless argument name. I want these renamed to clear, correctly spelled names, with every caller and the comment that mentions the method updated. Behaviour must stay exactly the same.

The activity runs two alternating scratch cards. Each has a `ScratchView` and a gift `ImageView`, swapped into `mTempScratchView` and `mTempImageView`. There is a `ViewFlipper` for the cards and a second `mainFiFlipper` that switches to the friend page when the `PAGE` extra is 1. After the reward dialog is dismissed, `agalin(mCoin)` is called. That happens either from the anonymous dismiss listener or from the activity's own `onDismiss` when `again` is set, and it requests the next card. When a share completes, through the `runOnUiThread` callback or the `state == 0` branch, `sEnd()` shows "分享成功" and, outside page 1, asks the server for a reward.

Nothing is broken at runtime. The trouble is naming. `gifImageViewTwo` sits beside `giftImageView`, so the pair looks unrelated. `mainFiFlipper` looks like a slip of the keyboard. `agalin` and `sEnd` tell a reader nothing about what they do. `againLatombola(int mCoin, String pid)` names its parameter `mCoin`, which shadows the field of the same name. Inside that method the parameter, not the field, is what gets passed to `againLotter`. The code is correct, but it invites confusion about which value is used.

My plan is a pure rename. `gifImageViewTwo` becomes `giftImageViewTwo` to match its sibling, and `mainFiFlipper` becomes `mainFlipper`. `agalin` becomes `scratchAgain`, since its doc comment says it requests the next card. `sEnd` becomes `shareSucceeded`, which matches the "分享成功" message it shows. The shadowing parameter becomes `coin`, and `onDismiss(DialogInterface arg0)` becomes `dialog`, which matches the anonymous listener. I'll leave `againLatombola`, `againLotter` and the field prefixes alone. Renaming those too would spread the change further, and `againLotter` probably lives on `ScratchView` in another file. A wider restyle of the class is a separate job.

I need every reference updated. `agalin` has two callers, the anonymous listener and `onDismiss`. `sEnd` has two, the UI-thread runnable and the share-state switch. The flipper is used in setup and in the page-1 branch. The second image view is used in its `findViewById` and in the card swap. The comment "Kept for the dismiss handlers that call agalin" must name `scratchAgain` too, or it becomes stale.

I'll also check that no other code refers to these names. `scratchAgain` is public, so another class could call `agalin` by name. That still needs a search across the project. The fields and the other methods are private, so the compiler will catch any misses inside the file. The `onDismiss` rename is safe because parameter names aren't part of the override signature. I'll check the `againLatombola` change carefully. After the rename, the body must pass the parameter `coin`, not the field `mCoin`. Otherwise the meaning would change silently if the two ever differ.

There's no new logic to test. The useful check is a build plus a manual or instrumented run of the same flows as before. Scratching a card, dismissing the reward dialog and getting the other card flipped in with a new request should work. So should a successful share in scratch mode, which triggers the reward request, and on page 1, which only shows the message. If there is a UI test for the dismiss-then-reload path, it should still pass unchanged.